The join-by-table-number dialog has no way to enter a table's password. The password field exists but never appears, so a player who knows the number of a friend's locked table cannot get in. The password label and field should appear under the table-number row and above the OK and Cancel buttons, so that both the number and the password can be typed in.

GroupToiban builds lbl_matkhau and txt_matkhau, but only btnOk, btnHuy, txt_tenban and lbl_tenban are added as actors. The password pieces therefore never appear. The class comment even says only the table number reaches the server. The password label is placed at a fixed offset from the background's lower-left corner. Meanwhile the table row is positioned relative to btnOk and the background's vertical centre. If I only added the two actors as they are, the password row would sit apart from the table row and might overlap the buttons.

Instead I'll anchor the password row to the table row. The label's right edge lines up with lbl_tenban's right edge, and the label sits 65 units lower. txt_matkhau starts at the same x as txt_tenban and gets the same quarter-height offset that txt_tenban has. I'll keep the 200×40 size and drop the old fixed positions. Both actors get added after the table row, and I'll update the class comment. Whether the OK handler really sends txt_matkhau's text still needs a look. Other changes add a "Tới Bàn" button in RoomStage that opens screen.dialogToiban, so a test can open the dialog from the room. It should check that the password field is on the stage and can be clicked. It should also check that it sits below the table field and does not overlap btnOk or btnHuy.